A file selection today hands callers the raw list of selected files and nothing else. Callers that want the path a log of the selection would show, or only the files in certain states, each have to derive it themselves. The selection should answer both questions directly.

FileSelection holds a repository and a list of CommitFileEntry, and exposes getFiles and hasFiles. It already has getDataSource, whose result can be null. So anyone who wants the path to log has to fetch the data source, check it for null and then call getPath. Anyone who wants only, say, modified or added files has to loop over getFiles and test each status. Those checks probably end up repeated at call sites, each with a slightly different null handling.

I'll add a nullable getPath that reuses getDataSource and returns null when there is no data source. I'll also add getEntries(StateFilter), which builds a fresh list in selection order, keeping each entry whose getStatus the filter accepts. A new list keeps the stored files untouched. Callers that filter by hand still need a look to switch over. Tests should pin down that getPath is null with no data source, that getEntries keeps order, that it returns an empty list when nothing matches, and that it leaves getFiles unchanged.